Activities built on BaseVMActivity, including ResetAuthResultActivity, still reach their view binding through the getBinding() getter. The rest of the codebase is moving to the `binding` property. This screen should follow suit so access is uniform, with no change in behavior.

ResetAuthResultActivity calls getBinding() in initView and initEvents. It sets data-binding variable 4 to the authPassword string, styles and wires the button so a delayed click finishes without a result, and copies `content` into the title, where null leaves it empty. It also wires the app bar back button to finish. GoogleReBindActivity and GoogleNewAuthActivity are switching to the `binding` property at the same time, so I'm doing the same here. I'm switching to the existing `binding` property rather than adding a new accessor, so the code stays consistent.

This is a rename only. Every call site becomes `binding`, and the logic, the order of calls and the null handling of `content` stay the same. I still need to check that BaseVMActivity exposes `binding` and that it's ready by the time initView runs. A quick check should pin that the title shows `content`, and that both the button and the back button close the screen.